The view binder classes cast the result of each `finder.castView` call to the field's type by hand, for example `(EditText)` or `(TextView)`, even though the assignment already says which type is wanted. These casts are redundant noise and can trigger warnings. They should go, and binding behaviour must stay the same.

In `bind`, each field is found with `finder.findRequiredView` using the id and a "field '...'" description. The view is then passed through `finder.castView` with the same id and description, and the result is cast again to the field's type before it is assigned to `mEditVerifyData`, `mEditNum` or `text_wait_tag`. That outer cast only works as a no-op if `castView` already returns the type the field expects. `castView` is probably generic in its return type, so the caller's cast adds nothing. I still need to confirm that signature. If it returned plain `View`, dropping the cast would not compile.

I keep the `castView` call itself and do not assign the found view straight to the field. That call probably performs the real cast and reports a type mismatch with the id and field name, which is more useful than a bare cast failure. Sibling binders carry the same casts, and in places redundant `(View)` casts as well, so they need the same cleanup. A test should check that each bound field gets the right view, and that a wrong view type still fails with a message naming the field.